AppDataStore and the surrounding order and basket screens call `Cj.l_2.g`, `Cj.l_2.b` and return `nj.r_2.a`. These names say nothing about what they do, so the code is hard to read and review. These spots should use the standard Kotlin runtime names for null checks, equality checks and the Unit result, with no change in behaviour.

In AppDataStore, the constructor guards `appContext` and `gson` with `Cj.l_2.g(value, "name")`. The two suspend-style methods return `r` when it is `sj.a_2.COROUTINE_SUSPENDED` and otherwise return `nj.r_2.a`. From how they are used, `g` is probably the non-null parameter check, `b` (in the basket payload builder) is probably an equality test, and `nj.r_2.a` is probably the Unit singleton. The short names hide all of this.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. The argument order and the message strings stay exactly as they are, so any exception text is unchanged. I am not renaming `sj.a_2` here, to keep the scope tight.

The same substitution has to be made in every caller across the order and basket screens, and I still need to check that no other call to these helpers is left. A test should confirm two things: passing null still throws with the same parameter name, and the methods still return the suspended marker or Unit as before.